Several shared fields on the app-wide state singleton have names that no longer describe what they hold. The field used for fonts and typefaces is called `imageManager` but holds a ThemeStyle. The one for toolbar colour and video and media-type settings is called `database`. The one pointing at the open video fragment is called `mediaState`. The one holding a MediaDownloader is called `playbackController`. Anyone reading the media screens, audio views or video player is misled about what each object is and does. Each field should be named for its contents, and behaviour should stay exactly the same everywhere.

The video player fragment reads from several fields on `AppState.getInstance()`. It lazily creates `imageManager` as a `new ThemeStyle()` when that field is null, then uses it for `getDefaultFont()` on the play, cancel and zoom buttons. It reads `database.getPrimaryToolbarColor()` to colour the seek bar thumb. Its cancel handler calls `database.resetVideoState()` before `closeVideo()`. Inside `closeVideo()`, `mediaState` is set to null once the fragment removal commits. Its Javadoc also refers to `mediaState` by name.

None of this is broken at runtime. The cost is for readers: the names point them the wrong way. `imageManager` has nothing to do with images. `database` behaves like a store of preferences (colours, video state, current media type) rather than a database, as far as these call sites suggest. `mediaState` actually holds the video fragment itself, since `MediaActivity` calls `closeVideo()` on it. `playbackController` in `FWAudio` is created as a `MediaDownloader` and used for `cacheMedia`, `addMedia`, `setViews` and `refreshCurrent`, which are download work, not playback control. I want the names to match what the code does: `themeStyle`, `appPreferences`, `videoPlayerFragment` and `mediaDownloader`.

I am doing a plain rename of the fields on `AppState` and every use of them, not adding accessors or keeping the old names as aliases. Aliases would mean two fields that can drift apart. That matters here because several places assign null (`closeVideo`, the reconciliation in `MediaActivity`) or assign lazily (`FWAudio`, this fragment), and a reference cleared under one name would survive under the other. A single field per concept avoids that.

The rename touches `AppState` itself, this fragment, `MediaActivity`, `FWAudio`, `MediaScreenAudioPlay`, and probably other screens that use these fields; I still need to search the project for every reference. Comments need the same treatment. The `closeVideo()` Javadoc and the reconciliation comment in `MediaActivity` both mention `mediaState`, and they should name the new field so the documented edge case stays accurate. That edge case is that if the commit throws, the exception is logged and the field stays set. Ordering must not change: in the cancel handler, the video state reset and `closeVideo()` still run before `mediaController` is cleared, because `closeVideo()` dereferences the controller.

Since behaviour should be identical, the build is the main check, along with a search confirming that no old name remains. A test should cover three things. Cancelling resets the video state and releases the player. A successful `closeVideo()` clears `videoPlayerFragment`. Opening the fragment with a null `themeStyle` creates one rather than crashing.